The profile's nickname/birth-year dialog saves the wrong age. Picking a birth year from the spinner does not send the age implied by that year. Leaving the "Please select" row sends a large positive age instead of "no age". Reopening the dialog also preselects a row unrelated to the stored age. It should send the age of the chosen birth year, send -1 when no year is chosen, and reopen on that same year.

The theme picker has a related fault. It turns the checked button into a theme index in a way that can pick the wrong theme, or a negative one when nothing is checked.

Today the age spinner's selection and the stored age are tied by one symmetric formula, thisYearMinusAge - 1952 - x + 0x65, used both ways. In 2024 that is 155 minus the value. It round-trips with itself, but it has nothing to do with what the rows show. Picking the year for a 30-year-old puts the spinner at some row, and the confirm handler turns that row into 155 minus the row, not 30. Row 0, the "Please select" prompt, becomes 155 rather than the -1 that means no age elsewhere in this code.

I want the mapping to follow the rows. The worked example I'm keeping (thisYearMinusAge 2006, birth year 1994 at row 13) reflects how I expect the list to be built: row 1 is thisYearMinusAge and years count down from there. So the row for a stored age is thisYearMinusAge - (thisYear - age) + 1, and the confirm handler inverts it as thisYear - (thisYearMinusAge - position + 1). Row 0 is special-cased to -1. I'd rather fix the formula than search the adapter for a matching year string: the arithmetic is cheap and keeps both directions visibly paired. I still need to confirm that the list really is ordered that way when I touch it.

Edge cases matter on the preselect side. An age stored by the old formula, or one outside the list's range, can give a position of 0 or less, or one at or past list.size(). I only call setSelection when 0 < position < list.size(); otherwise the spinner stays on the prompt row, as it already does for -1. That avoids an out-of-range selection from stale data.

The theme dialog has a similar problem. It takes getCheckedRadioButtonId() - 1 modulo allThemeCount. That assumes button ids are index+1, which they probably aren't for views added in a loop. With nothing checked the id is -1, and Java's % leaves the result negative. I'll store the index i as each RadioButton's tag when building the group. On confirm I'll look up the checked view and read its tag, and fall back to currentThemeId when no button is found. That makes the existing "same theme, do nothing" branch cover the unchecked case.

A test should pin the age path end to end. Save with the prompt row left alone and assert the server's age is -1. Then reopen, select the row whose text is the current year minus 30, confirm, and wait for the stored age to be 30. Finally reopen once more and check that the spinner's selected item is that same year string. This covers the forward mapping, the -1 case and the reverse mapping together.